The view binding classes look up child views by ids through a nested class `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so the bindings should use `R.id` instead. That includes the playback-speed dialog binding and the other dialog, filter, activity and report bindings. Each binding must keep the same id names so every view is still found and reported correctly.

Each `bind` method sets `id` before each `findChildViewById` call and breaks out of the `missingId` block at the first null, so the exception afterward can name the missing view. In the playback-speed binding the ids come from `R.ViewIds` (Bf, Ss, hO, RO, hQ, vQ, ls0). Android normally generates view ids under `R.id`, so these references probably do not resolve against the generated R class, or they point somewhere other than the standard id set. The fix is to use `R.id.<name>` everywhere and keep the names the same. I could alias or wrap `R.ViewIds`, but that keeps a nonstandard indirection alive. Switching to `R.id` matches the convention every layout uses.

The same rename runs through many bindings, including DialogSingleSelectionBinding, FilterFragmentTodayJobBinding, ActivityPaymentBinding and the report and widget bindings, plus files I still need to check. Names like vQ, RO and ls0 repeat across layouts, and those same-named ids must stay as they are. The lookup order and the first-missing-view behavior do not change. A test should inflate each layout, check that `bind` succeeds, and check that removing a view reports that view's resource name.